In VowelPlayClickActivity4, the private helper that only sets the two tab backgrounds (first tab highlighted, second tab normal) is named loadQuestions. It loads no questions. Anyone reading createFragment or the pager1 click handler would expect data to be fetched there. The method should have a name that says it only styles the tabs and that matches its counterpart, showSecondTabStyle. This is a rename only, with no change in behaviour. Comments that refer to the method should be updated to match.

Today loadQuestions calls setBackgroundResource twice. It gives mPager1 block_top_text_bg and mPager2 block_top_text_normel_bg, and that is all it does. The Javadoc already admits this ("Only sets the tab backgrounds"). The sibling method showSecondTabStyle does the reverse. The misleading name probably causes the confusion behind the comment in createFragment, which has to explain that the call only highlights the first tab. The same confusion shows in showTab's note that callers restyle the tabs "through loadQuestions". The fix that follows from the code itself is to name the method after its twin, so I'm renaming it showFirstTabStyle. I'm choosing a rename over folding the two setBackgroundResource calls into the callers because it keeps the pair symmetric and the call sites short.

Within this file there are two call sites to update: createFragment and the R.id.pager1 branch of onClick. Two comments also need the new name: the one in showTab and the Javadoc of showSecondTabStyle. The method is private, so no other class can call it, although I should still search this class for any remaining reference. Similar renames of misleading helpers are happening in the test fragments at the same time, and this one fits with them. Behaviour stays the same, so no new test logic is needed. A UI check that tapping pager1 highlights the first tab and un-highlights the second should pass unchanged. The same should hold for the first-tab highlight when the fragment is first created.